Entry synchronisation in this class misbehaves. When an existing entry is replaced, the removal notification carries a wrong region value. The region check while applying variable updates silently skips valid entries. Slot reading can stop too early or run on, because the buffer offset is read wrongly. Value decoding and update dispatch can pick the wrong branch for a type. Every read of these fields should give the true value, consistent with how the same fields are read elsewhere, so entries update, notify and decode correctly.

Each of these fields is read by multiplying it by a constant, and the same field has to use the same constant everywhere. In the replace branch near the top, `regionX` is compared to `fpIndex` using -1093342735. The `notifyRemoved` call in that branch multiplies the same field by -56509516, so listeners get a nonsense region. The variable-update path checks `regionX` with 1346238979. That almost never equals `fpIndex`, so the `continue` skips entries that should be updated.

The same kind of mismatch appears at three more sites: `buffer.offset` in `readSlots`, `varType.group` in the update switch, and `varType.kind` in `decodeValues`. With a wrong constant, the loop bound is meaningless, and the switches land on no case or the wrong case. That would probably misread strings and other values from the packet. I don't want wrappers or helper accessors here. The smallest, most consistent fix is to use the constant that every correct read of the field already uses: -1093342735 for `regionX`, -2108739579 for the offset, -2130854393 for `group`, and -1381808587 for `kind`. I still need to check these last three against other reads of the same fields in the project before committing to them.

A test should do four things. Replace an entry whose region or timestamp changed, and assert that `notifyRemoved` receives the old entry's real region. Apply a variable update to a matching entry and check that the value lands in `objectArgs`. Feed `readSlots` a buffer and confirm it consumes exactly up to `lastOffset`. Decode a mixed parameter list and check that each type is read through its proper branch.